The forwarding server instance still uses single-letter local names and parameters: a `Vector v` in the fwd_no_delivery MX filter, and an `Object o` in both `kickInstance` overloads. The rest of the class uses Hungarian-style prefixes such as `hipMX_Hosts`, `strHostIP` and `blnFound`. These one-letter names are hard to read and hard to search for, and they break the naming convention. They should be renamed to fit that convention, with the Javadoc kept in step. Behaviour must not change. The container that creates the instances has a similar throwaway local that should go too.

In the MX lookup path, when `hipMX_Hosts` is non-null and `scc.cnf.ipnFWD_NoDelivery` has entries, the code builds a `Vector` named `v`. It adds each host whose IP does not match the no-delivery list and logs the ones it skips. It then copies the result back into a new `HostIP` array. Both `kickInstance` overloads take `Object o`, cast it to `MailHeaderRecord`, set `mhr` and call `loNotify.lo_notify()`. The one-argument overload clears `mailHubKicker`, and the two-argument one stores the kicker it is given. None of this is wrong. It just reads badly next to `strHostIP`, `blnFound` and `hipMX_Hosts`, and a name like `v` can't usefully be searched for.

I'll rename `v` to `vecHosts` and `o` to `objKick`, following the type-prefix style the file already uses. The `@param` tags must change at the same time, or the Javadoc will name a parameter that no longer exists. I'm keeping the raw `Vector` and the `copyInto` call rather than moving to generics or a `List`. That would be a behavioural and stylistic change beyond a rename, and the surrounding code is clearly written in the older style. In the two-argument overload, the parameter `mailHubKicker` deliberately shadows the field, and `this.mailHubKicker` keeps the assignment working. I'm leaving that as it is.

In the container's constructor, the `ServerInstance si` local only carries the new `FWD_ServerInstance` into `addInstance`. Inlining the construction into the call is clearer and keeps the `InitializationException` handling the same. Since these are pure renames, a test should only confirm existing behaviour still holds. MX hosts found in fwd_no_delivery are dropped and logged, an empty filtered list stays the permanent no-MX case, and both `kickInstance` forms set `mhr` and wake the instance. The one-argument form should leave `mailHubKicker` null.